When the seller detail screen gets a server reply that parses as JSON but has no "result" object, the app crashes with a NullPointerException. It should instead show the same "please tap to refresh" error that malformed JSON already produces, so the user can retry.

In the response callback I parse the body, then take the "result" object with optJSONObject. That returns null when the key is missing or holds something other than an object. The next line calls json.optString for sellerName, which throws a NullPointerException. The catch only handles JSONException, so nothing catches it and the fragment crashes. The existing comments already note this gap. Only truly malformed JSON reaches loadingView.showWrong.

I could add a null check after optJSONObject and call showWrong from a second place. Using getJSONObject is simpler, though, because it throws JSONException for the missing key, and the existing catch already handles that. Then there is one error path, and every later field read keeps its tolerant opt* calls. I'll update both comments to match the new behaviour. A test should feed a body like an empty object, and one where "result" is a string. It should check that showWrong is called and nothing throws. Valid replies should still fill the views as before.